In the recommend list, course cards duplicate their tag labels and teacher entries when you scroll away and come back. Each time a card is shown again it gains another three tags and three teacher items. Each card should show exactly three of each every time, however the list is scrolled.

In the convert method of Recommend_Adapter, the code gets two LinearLayouts from the holder: ll_Tag and ll_Teacher_Head. It then builds three TextViews in a loop and adds them to each layout. BaseQuickAdapter reuses view holders, so when an item view is recycled, the layouts still hold the children from the earlier bind. The loops then add three more. That explains why the rows grow on every rebind.

The simplest fix is to call removeAllViews() on each container before its loop, so every bind starts empty. I could instead keep track of whether the children already exist and only update their text. That adds state and breaks once the data varies per item, while clearing stays correct whatever the count is. Both containers need the reset, not only the first. A test should bind the same holder more than once and check that each layout still has exactly three children.